Cleaning up the developer files directory fails when it contains subdirectories, because a non-empty folder cannot be deleted as a single file. The landing screen also does not record a short directory name, and saving instance state skips the framework's own handling. All three should work properly.

Right now the cleanup loop in the DeveloperLanding activity makes each entry executable, readable and writable, then calls file.delete() and logs the outcome when verbose logging is on. On Android, File.delete() fails on a non-empty directory, so nested folders are left behind and get logged as failures. The simplest fix that fits the existing structure is to check isDirectory() and recurse into cleanUpDirectory for that entry, then continue, instead of building a separate recursive walker. Edge cases a test should pin down are nested and empty subdirectories. I still need to check whether cleanUpDirectory removes the directory itself once it has been emptied. If it only clears the contents, empty folders will remain.

In onCreate I also set mDevDirNameShort to the last path component of mIDHomeDir. The field's declaration and its uses need a look. Separately, onSaveInstanceState writes the packsOnSd array without calling super. That drops the framework's view-hierarchy state, so I call super.onSaveInstanceState(outState) first.